The speed view's binding gives typed access to the speed layout, icon, current speed text and units text, but not to the speed limit text. Callers reach into an unclear internal field and cast it to TextView to show the limit, which is fragile and hard to read. The binding should expose the speed limit text view like the others.

The binding class, TomtomNavigationSpeedLayoutBinding, holds typed references to views in the speed layout, each found by id through a private find helper. It has no property for R.id.navui_speed_limit_text. Because of that, NavigationViewBinder writes the rounded speed limit, or the default-limit string, through ((TextView) f.d.b). That path depends on an unclear internal field of SpeedView and on an unchecked cast. I'd rather give the binding a typed navuiSpeedLimitText property, looked up the same way as its siblings, than keep that cast spread across call sites.

Adding a constructor parameter changes the constructor signature, so every direct construction of the binding needs a look, not just the bind path. The layout must really contain navui_speed_limit_text, or the lookup fails at bind time. The callers then switch to f.getBinding().getNavuiSpeedLimitText(). In NavigationViewBinder I also drop the unused initialState local there. A test should bind the layout and check that the new property is the view with the speed limit id, and that setting a limit updates its text.